The orders screen has only a toolbar and a swipeable ViewPager2. There is no visible way to see which page the user is on, and no way to jump straight to another page. The screen should show a tab strip under the toolbar that labels each orders page, stays in sync with swiping, and lets the user switch pages by tapping a tab. This matters because users can't otherwise tell that other order lists exist, or reach them quickly.

Today the binding for the orders fragment exposes three views: the root ConstraintLayout, toolbarOrders (a MaterialToolbar) and viewPager (a ViewPager2). Its bind method looks up each child by id inside the missingId block. If either child is missing, it throws a NullPointerException naming the resource. Nothing in the layout can show or select pages, so the pager is navigable only by swiping.

The approach I prefer is a Material TabLayout with the id tabLayoutOrders in the fragment's layout XML, placed with constraints between the toolbar and the pager. The generated binding then gains a non-null TabLayout field, an extra constructor parameter ahead of the toolbar, and one more lookup in bind. That lookup breaks to the same missing-id error if the view is absent. Because the field is required rather than nullable, every layout variant of this fragment probably needs the tab layout, or bind will throw at runtime. Those variants still need a look. I'd rather use a standard TabLayout than a custom indicator, because TabLayoutMediator already keeps tabs and ViewPager2 in sync both ways.

Beyond the layout, the fragment has to attach a TabLayoutMediator to binding.tabLayoutOrders and binding.viewPager. That has to happen after the adapter is set, with a tab configurer that supplies a title per position. The titles are probably string resources matching whatever pages the adapter serves. A test should check that the tab count equals the adapter's item count, that selecting a tab moves the pager, and that swiping updates the selected tab.